Several shared helpers have been renamed: the device checks on DeviceUtils, the cart estimate call on the book manager, and the collection lookup helper. The product chooser packages layout still calls the old names. It needs to use the new ones so it compiles and behaves as before.

Right now the packages layout hides elevationTopView and elevationBottomView when DeviceUtils.isElevationSupported() is true. The comment says the shadow views exist only for devices without elevation support. The layout also estimates the cart through bookManager.getCartEstimate(1, items, null). Those helpers are now named isLollipopOrLater and estimateCartItems. The view model next to this layout is moving from isTablet to isTabletScreen and from CollectionsUtils.find to findFirst in the same sweep. I make the matching renames here and keep the arguments the same: 1, the item list, and null.

I keep the call sites as plain renames. Adding wrappers or keeping the old names as aliases would leave two ways to do the same thing. I still need to confirm that isLollipopOrLater means the same as the old elevation check, because the comment above the check ties it to elevation support. I also need to grep the project for any other callers of the old names. A test should show that on supported devices both shadow views are GONE, and that estimateCart passes its items through unchanged.